Event-bus messages between bracelet screens are keyed by bare integers such as 2101, repeated in both the posting and the receiving classes. Nothing ties a sender to its receiver, so a typo or renumbering silently breaks the flow. The codes should be shared, named and easy to trace.

Right now HomeBraceletFragment's doEvents switches on the literal 2101. BraceletAddListActivity posts EventBusUtils.Events with that same literal right after saving the new bluetooth address. The only link between the two is the matching number and a comment. The fragment's branch refuses the event with the "请先解绑当前设备" toast while BraceletSPUtils.getBlueState() is true, so a drifting code would quietly drop that guard. I will move the code into a named entry in com.lib.common.constants.Keys and use it on both sides. The same treatment applies to 2102, 3100 and the 4001/4002 pair elsewhere.

The constant has to be a compile-time static final int, or the switch case will not compile. Its value should probably stay 2101, because any sender or receiver that still uses the literal would otherwise stop matching. I still need to search for leftover uses. A test should check that posting the refresh event while connected shows the toast and returns, and that it proceeds when not connected.